The refund detail page no longer matches the shared activity base class. It overrides lifecycle hooks under names the base class does not use, and it styles the system bars through short, unclear ImmersionBar calls. It should plug into the common lifecycle again and read plainly, like the other activities.

Right now RefundInfoAct overrides `setupViews(savedInstanceState)` and an empty `onErrorRetry()`. The appointment, trend and beautician detail activities are being moved to one set of hooks, probably declared on BaseActivity: `initView`, `createObserver`, `initData` and `initIntent`. If the base class only calls those, this page's setup never runs: no title, no click bindings, no bar styling. So I rename `setupViews` to `initView` and keep its body. The empty `onErrorRetry` becomes an empty `createObserver`, because this page observes nothing yet.

Inside `initView` I replace `C2(false)`, `g1(R.color.white)` and `P0()` with `statusBarDarkFont(false)`, `navigationBarColor(R.color.white)` and `init()`. Here the argument is a colour resource id, not a resolved int, so I use `navigationBarColor` rather than `navigationBarColorInt`. Any other hook BaseActivity declares abstract still needs a check. A test should confirm that opening the page sets the title to "退款详情", wires the click listeners and applies light status-bar text with a white navigation bar.